ResultConsumer still imports and dispatches to the old app.popup.PopupManager. Nothing builds that manager any more, so its visibility-event branch is dead and it ties this class to an obsolete package. Remove that dependency and keep the popup2 visibility path working unchanged.

ResultConsumer is a small Consumer that switches on $opcode. Case 1 casts target to PopupManager and calls sendVisibilityEvent with its cameraContext, the ScreenElement, and false. Case 3 does the same for AbstractPopupPresenter, using its host and true. Nothing constructs app.popup.PopupManager now, so no consumer with kind 1 is probably ever created, and the branch only keeps the import and the coupling alive. I'll drop case 1 and the import. The javadoc on $opcode already says values without a case do nothing, so an accidental kind 1 becomes a no-op rather than a ClassCastException. I'll note in that comment why 1 is missing so nobody reuses it by mistake.

I'll renumber nothing. The other opcodes keep their values, so any caller passing 3 or other kinds behaves exactly as before. I still need to search the project for any remaining construction with kind 1 or other references to PopupManager. A test should check that kind 3 still forwards to sendVisibilityEvent with true, and that kind 1 now leaves the target untouched.